The app always calls the hardcoded live backend and PayPal, so it cannot be pointed at a stub server for local runs. Setting the system property "halapro.server" should send all traffic there. The chat and profile requests must also send the currency as a string.

In ChatFragmentPresenter, both the chat request and the user-profile request copy DEFAULT_CURRENCY into a local `final int currency`. They pass it to halaProAPI.GetChat and to GetUser, which is built from RetrofitClientInstance. That instance is about to read its base URL from a system property instead of always using BASE_URL or PAYPAL_BASE_URL. Alongside that, DEFAULT_CURRENCY is becoming a String, probably because the stub server and the API parameters expect a currency code rather than a number. The int locals would then fail to compile. I could convert at the call site with String.valueOf, but the constant itself is a String, so the simplest fit is to type both locals as String. The "" + DEFAULT_CURRENCY logging works for either type.

I still need to check that the GetChat and GetUser parameter types in HalaProAPI are String as well. Both Retrofit instances are cached after first use, so the property has to be set before the first request. Its value also has to be a valid Retrofit base URL. A test against the stub should confirm that both requests reach it and carry the currency as the expected string.